Creating a CustomWebView through the convenience constructors (context only, context plus home URL, or context plus home and catch URLs) leaves the layout holding two WebViews stacked on each other, and only the last one is reachable through the view's field. That wastes memory, can load the home page twice and makes settings apply to one view but not the other. Every constructor should produce exactly one configured WebView. The styled-attribute array should also be released after it is read.

The convenience constructors all delegate to the full seven-argument constructor, which probably already calls setElements. The comment on setElements says each call creates and adds a new WebView and that the webview field refers to the last one. The home-URL constructors then call setElements a second time. The context-only constructor builds another WebView by hand: it sets the client and scrollbars, runs selectDeleteCookies, applies JavaScript, zoom and scale, and calls addView. So each path ends with two children. The hand-built copy also repeats setElements logic that can drift out of sync. I make the full constructor and the attribute constructor the only places that call setElements, and I drop the extra calls and the inline copy rather than adding a guard inside setElements that checks whether webview is already set. Fields are set before the delegation returns, so setElements sees the right flags and homeUrl, and a null homeUrl in the context-only case has to be handled there as before. I update the comment on setElements to say every constructor calls it once. In the attribute constructor I call recycle on the TypedArray right after the last read, before setElements runs.

A test should build the view through each of the three convenience constructors and the attribute constructor and assert that it has exactly one child. That child should be the instance held in webview, with JavaScript and zoom applied to it.